The delete flow's long-press dialog submits its request through Rx helpers with unclear names that live in unrelated framework packages. It also writes the subscription into a throwaway holder that nothing ever reads. I want this call, and the matching ones elsewhere, to use clearly named shared helpers so the threading and subscription handling are easy to follow and maintain.

Today `DeleteLongClickListener` first disposes any live `owner.disposable`. It then wraps `submitData(request)` in `android.support.v4.media.a_2.c(...)` and assigns the result of `subscribe(...)` both to `owner.disposable` and to the field `a` of a fresh `androidx.lifecycle.o_2`. That holder is never passed anywhere in this path, so the extra assignment does nothing. The wrapper is probably the usual "subscribe on io, observe on main" step. I still need to check that the new `RxSchedulers.ioToMain` does exactly that, so callbacks keep landing on the main thread.

Some other call sites hand their holder to `DialogObservableTransformer`, and they keep it as a `SubscriptionHolder` with a named `subscription` field. This site has no such transformer, so I drop the holder and keep only `owner.disposable`. The import line switches along with the rest, though the type is unused here. A test should confirm three things. The previous disposable is still disposed before a new submit. `owner.disposable` holds the live subscription. `ResultHandler(3, …)` and `ErrorConsumer(3)` still fire on the main thread.